NoiseSensitivityMessage no longer fits the shared `Message` protocol interface, which now takes a response type and exposes the opcode through `getOpcode()`. Callers get back an untyped result. Its error code is also read as a signed byte, unlike the other set-messages. It should build against the interface, return a typed `SetResponse<NoiseSensitivity>`, and report error codes consistently.

Today the class implements a raw `Message`, declares the opcode 0x17 as an overriding `val`, and its `read` returns `Any`. The interface it implements is now generic and declares `getOpcode()` as a method, so this shape no longer fits. A Kotlin property cannot override a method declared that way, which is why I'm not keeping the `val`. I'll parameterise the interface with `SetResponse<NoiseSensitivity>` and narrow `read` to that type, so callers stop casting. The url, advanced-settings and security-key messages are being moved to the same form, and any other `Message` implementations probably need the same treatment.

In `readNoiseSensitivity`, the success check compares the raw byte directly. I'll compare its `toInt()` value to 1, as the sibling readers do. The error code currently comes from `readByte`, so a code of 128 or higher would arrive negative. It is probably also the wrong type for `SetResponse`, which the siblings fill from `readUnsignedByte`, so I'll switch to that. The two trailing unsigned bytes that make up `NoiseSensitivity` stay as they are. A test should feed bytes 1, 0x80 and two values, then check that success is true, the error code is 128, and the two fields come back in order. It should also check that a success byte of 2 gives false.